The study plan end-date screen has two problems. If the plan-stage data arrives after the fragment's view has been torn down, for example when the user leaves the screen before the request finishes, the app crashes on a null view instead of just recording the new end date. Also, when no end date comes from the server, the date picker's default upper bound is meant to be about 90 days from now, but it actually lands in the past. The screen should survive late callbacks and still keep the received end time, and the fallback range should really extend roughly three months ahead.

When the handler gets the stage data, it toggles whether `edt_studyplan_endtime` is editable based on `isUserDefined`, sets the prompt in `textView`, updates `InternetStartDateE` and `InternetEndDateE`, writes `end_time` into the field, and copies the field's text back into `NewStudyPlanActivity.EndTime`. All of this assumes the views exist. This is an asynchronous callback, so it can run after `onDestroyView`, and the fragment's view references can be null by then. That gives a NullPointerException. I'll guard the view updates with null checks. The state updates to `InternetStartDateE` and `InternetEndDateE` still run unconditionally. `EndTime` gets set straight from `end_time` rather than read back through the field, so the activity still gets the correct value when there's no view.

To make the null checks meaningful, `onDestroyView` has to actually drop the references. Right now it only calls super. I'll clear `edt_studyplan_endtime` and `textView` there, but only when the field is the same object the current root view holds under `R.id.edt_studyplan_endtime`. That way, if the references probably already point at some other inflated view, I don't wipe them out. I prefer this to removing pending messages from the handler because the state updates should still happen. A late callback should update the data and skip only the UI. Other places that touch these fields, like the picker click path and the reset method that parses the field's text, still need a look to confirm they only run while the view is alive.

The fallback in both `timeReset` calls is `System.currentTimeMillis()+-813934592`. That number is what 90 days in milliseconds becomes when it is computed in int arithmetic and overflows, so the end bound ends up about nine days before now. I'll write it as `90L*24*60*60*1000` so the math stays in long and gives the intended 90 days ahead. Both call sites use the same constant, so both change together.

For tests, I'd pin down a few things. Delivering the stage message after the view is destroyed shouldn't throw, and it should still set `NewStudyPlanActivity.EndTime` and `InternetEndDateE`. With the view alive, `isUserDefined == 0` should still disable the field and grey it out, and any other value should enable it in black. When `InternetEndDateE` is 0, the picker's maximum date should be later than the current time, about 90 days out.